The patents tab of the pending list does not work. Pending patent invitations do not show as rows. Answering an invitation from that tab does not remove or update its row, and the right error feedback does not appear. Each kind of invitation should be listed and answerable from its own tab, like the other tabs, so users can act on patent invitations.

In this presenter, two anonymous VarargsCallback objects are handed to patentListFetcher.fetchAll and patentInviter.invite. In each one, the body that reads args[1] as the no-internet flag (and args[0] as a response code) sits in onFailure. The body that casts args[0] to a List of Patent, or removes or updates a row by status, sits in onResult. Probably the fetcher and inviter call the two methods the other way round from what these bodies expect. That needs a check against how they and the sibling presenters use VarargsCallback. If so, a successful fetch runs the error branch, which reads a boolean out of a payload that has none. A real error runs the list-building code.

The smallest fix is to swap the two method bodies in both callbacks so each one handles the arguments it actually gets. I don't change the callback's dispatch, because other presenters probably rely on it as it is. The bodies stay the same. With status 3 the row is removed, with 1 it is updated in place, and any other status only clears progress. On errors, the no-internet flag is still checked before the response code. A Robolectric test should open the pending list from the drawer, wait until the patents tab shows one row, and then answer that row and check the result.